The record sync in RecordTaskFragment still calls the old account and config accessors: record lists, record ids, auth token, Belnovel session storage and the instance config flag. The rest of the app, such as SyncFragment, MainActivity and RecordSwitcherActivity, now uses a different set, so this fragment no longer matches. Switching records and starting a Belnovel data-sharing session should keep working, using the same account API as every other screen.

Right now `sync` builds a `WebServiceClient` from `getServerUrl()`. It picks the record id from `getPatientRecords().get(recordIndex).recordId`, or from `getSelectedRecord().recordId` when `recordIndex` is -1. It gates Belnovel on `AppConfig.getConfig().isEnabled`. It resets and stores Belnovel info through `resetBelnovelInfo` and `storeBelnovelInfo`, and fetches the token with `getAuthToken()`. None of this lines up with how SyncFragment now talks to AccountManager and AppConfig. I'm not adding a compatibility layer of old-named wrappers. I'm moving this fragment onto the same calls the other files use, so there is only one set of names. That means `getStatusMessage()` for the client (unclear name, but SyncFragment passes the same value), `getRecords()`, the `recordGuid` field, `getToken()`, `AppConfig.getAccountInfo().isBelnovelEnabled`, `startNewSession()` before the token request, and `setDataSession(info)` afterwards.

The control flow stays the same. The -1 index still falls back to the selected record. The Belnovel branch still needs `AppFlags.isDataShared`, a non-null config and the enabled flag. `PHRApplication.startBelnovelSession` still runs only when `info.isComplete()`. Any other callers of the old accessors still need a look. A test should check that the right `recordGuid` is chosen for both an explicit index and -1. It should also check that the session is reset and stored only when sharing is enabled and a record id exists.